Several layout tests each carry their own small helper that turns a view into its on-screen rectangle: the home child page test, the settings fragment test and the small-screen layout test. The copies differ slightly and drift apart. I want one shared way to get a view's box, so every page's layout checks measure views the same way.

Today SmallScreenLayoutTest has a private boxOf that builds a Rect from getLocationOnScreen plus the view's width and height. HomeChildPageTest defines a local View.rect() extension, and SettingFragmentTest has a private rectOf. Both of those use getLocationInWindow instead. The three do the same job, and nothing stops them from drifting further. I will lift boxOf out of the SmallScreenLayoutTest class to top level in its file and make it internal, so the other test classes in the module can import it from com.quaronia.weather.ui.layout. I keep the screen-based version because the wheel check compares boxes against a screen rectangle built from displayMetrics. The private copy in the class has to go, and the other two tests need to drop their helpers and their now-unused Rect imports, plus SettingFragmentTest's now-unused View import.

Switching those two tests from window to screen coordinates should be harmless. Their assertions only ask whether a row contains its text and whether a box is non-empty, and views in the same window share any window offset. The one other spot is SettingFragmentTest's touch dispatch, which takes its coordinates from boxOf(b.tvRemindTime), so it now uses screen rather than window coordinates. That is probably the same under Robolectric, but I want it to keep hitting the intended view. The existing tests should pass unchanged, which is the proof that nothing else moved.